The response model classes, such as SchedulesData and its nested beans, have public setters that nothing appears to call. The data is filled from deserialized JSON and only read afterwards. Dead mutators clutter these classes and suggest the objects are meant to be changed. Trim them down to the accessors that are actually used.

SchedulesData and its nested classes expose a setter next to every getter: setEmpty, setLecture, setTeacher and setRoom on the item, setCover and setCourse on LectureBean, and setCategory on CourseBean. These beans look like containers for parsed server responses that the UI only reads. The same pattern shows up in ReviewsAndReplaysData, RecentCoursesBean, CoursesEntity and ReviewBean, so I am dropping the unused setters across all of them rather than one file at a time. Getters such as isEmpty, getLecture, getRoom, getCover and getCategory stay as they are.

The real risk is whether anything relies on these setters. I still need to search the project for callers, including adapters or tests that might build beans by hand. I also need to check how the JSON library fills objects. If it uses fields, as Gson does, removing setters is harmless. If it binds through setters, values would silently stop loading. The test that matters is that parsing a sample schedules response still fills the lecture, teacher, room and course category.